The lazy list rows decide whether to build a fresh click lambda or interaction source by comparing the composer's remembered value, by identity, with the empty sentinel from `runtime.ComposerSentinels`. That check is only correct if this is the exact object the composer hands back when nothing is remembered yet. These remember checks should compare against the composer's own empty marker. Then first composition is always detected, and remembered click handlers and interaction sources are reused, not rebuilt or wrongly kept. The file should no longer depend on `ComposerSentinels`.

In each item branch of `LazyItemContent`, the code reads `composerImpl.rememberedValue()` and compares it with `===` against `ComposerSentinels.empty`. For the click lambdas, it also ORs in `invalid`, which comes from `changed`/`changedInstance` on the callback and item, or on the item alone in the `CrmDetails` branch. When either condition holds, it builds a new lambda and calls `updateRememberedValue`. The interaction source block stores the sentinel in a local `empty` and creates a new source only when the cached value matches it. Because the comparison is by identity, everything depends on the sentinel being the same instance the composer returns for an empty slot. If it is a separate object, the empty case never matches. The lambda branches would probably still work through `invalid` on first composition. The interaction source block has no such fallback, so it would likely hand back the raw empty marker in place of a real source.

The fix is to compare directly against the composer's own empty value, referenced here as `h0.l.a`. The name is unclear, so I'll keep the existing comments explaining the sentinel's meaning. I'm not keeping a wrapper that forwards to it, because the task is to drop the `ComposerSentinels` dependency entirely. That means removing its import and replacing every use in this file: the three lambda branches, the `CrmDetails` branch, and the interaction source block. Other files that still reference `ComposerSentinels` need a look so the same mismatch doesn't persist elsewhere.

A test should check four things. On first composition, each row gets a real lambda and a real interaction source, never the empty marker. Recomposing with the same item and callback reuses the remembered instances. Changing the item or callback produces a new lambda. The interaction source stays the same instance across recompositions.